The app's document helpers live in a class called DBUtil inside the androidx.room.util package. Its own comment has to explain that it is not the Room library. Anyone reading the status listing, the viewers or the adapter would reasonably assume these calls go into Room, which they do not. The helpers should sit in the app's own utils package under a name that says what they do. Behaviour must stay the same.

StatusFragment, ViewUtilsBase, the two viewer activities and StoryAdapter all import androidx.room.util.DBUtil. They call its exists, getRawType, canWrite and moveFile methods. exists queries the content resolver for the document ID column. In StatusFragment the helpers guard the tree document: the code returns null unless the document exists, its raw type is the directory MIME type, calling-permission check 1 returns 0, the type is non-empty and canWrite holds. The class sits inside a library package and shares a name with a real Room class. That is confusing and could clash with the Room dependency the project probably uses.

I'll move the file into com.app.whatsdelete.utils and rename the class DocumentUtils. The method bodies stay as they are, and only the Room disclaimer comes out of the class comment. Every caller then needs its import and call sites updated: StatusFragment, ViewUtilsBase, ImageViewerActivity, VideoViewerActivity and StoryAdapter. Comments that name DBUtil.moveFile should follow the rename. Files I haven't checked still need a search for the old name. Since this is purely a rename, a build with no remaining references to the old name is the main check. A test should pin down that the directory guard still returns null for a missing or non-directory document.